The seat selection summary code no longer builds against the shared models and helpers it depends on. The fare extras target type, the Optional helpers, the currency type, the typed segment and record indices, and the parameter names of the selected seat selection state have all moved on, and this file still uses the old forms. The summary logic should work exactly as before: hide the block when no products are offered, group cart and available products by the same flight key, and report the minimum and total prices. It should simply use the current APIs so the feature compiles and keeps working.

The summary builder groups seat products by a flight target, and that key is built from a product's column and row. Today it imports FlightTarget from Fare.Extras and passes the raw column and row as the segment and record indices. It unwraps the grouped products with orNull, wraps the grouping result with asNullable, treats currency as a String, and builds SeatSelectionState.Selected with minProductPrice and selectedProductsPrice. Each of these names now disagrees with the model it relies on. The target now lives at Fare.FareExtras.Target and takes typed SegmentIndex and RecordIndex values. Optional exposes toNullable and toOptional. Currency is an isocodes.CurrencyCode. The Selected state probably now names its fields minPrice and totalPrice.

I keep the local name FlightTarget through an import alias, so the flightTarget extension and the groupBy keys stay as they are. Renaming every use would add churn without changing anything. The main risk is key equality. Cart groups and available groups both go through this one flightTarget mapping, so wrapping column in SegmentIndex and row in RecordIndex in that single place keeps their map keys matching. Those wrappers probably need value equality for the keys to line up, and I still need to check that. The absent-means-hidden path is unchanged. An empty product list still returns absent, and a missing value still returns SeatSelectionState.Hidden. The code that depends on a non-empty list, first() and maxOf, still relies on that.

Around this file, the itinerary store and the state provider move to the matching accessor and type names, and they probably need to land together with it. A test should confirm three things: a cart product and an available product with the same column and row land in the same group, an empty product list yields Hidden, and Selected carries the expected minPrice, totalPrice and selected count.